In the self-handling report list, and in the management self list, a report without hazardous-waste info leaves the waste name, category and code rows unset. They can show whatever was there before, probably values from another report when a row is reused, so the list misleads the user. Such rows should show just the "危废名称：", "危废类别：" and "危废代码：" labels with no value.

In the adapter's bind code in HandleSelfActivity, the handle date, weight and reporter rows are always set through SpanUtils.setTextWithColoredSuffix. The tv_name, tv_type and tv_code rows are set only inside the check for entity.hazardousWasteInfo being non-null. When it is null, those three TextViews keep their previous text. Views come from holder.getView, so holders are probably recycled, and a report with no waste info can then show another report's name, category and code. Each branch of the bind has to write every view it owns. So I'll add an else branch that writes the bare label prefixes with the same colors as the filled case: blackColor for the name, primaryColor for category and code. That keeps the styling the same either way. I'll also update the comment so it describes both cases.

I'm not hiding the rows or removing the null check. Hiding would mean a matching setVisibility in the filled branch, or the rows would stay hidden after reuse. Removing the check would throw on getName() when the info is null. ManagementSelfFramgent has the same gap in its binding, so it gets the same else branch and comment. A test should bind a holder to a report with waste info, then rebind it to one without, and check that all three views show only their labels.